The bottom time picker sets up its dialog and sheet behavior through opaque member names such as a_2, p, I, e_2 and a bare field c. Readers cannot tell what the code does: which dialog class it builds, how the sheet height is set, or what the gravity assignment touches. Even the code comment talks about "behavior.I". The picker should read in terms of the public Material bottom-sheet and CoordinatorLayout API, with the same behavior as today. That makes the code maintainable and keeps it from breaking when those library internals change.

Today the picker imports a class named a_2 from the Material bottomsheet package, keeps it in mTimePickerDialog, and builds it from the context. After setContentView, it takes the content view's parent and gets a BottomSheetBehavior through a static p(parent). It measures the content with a 0 spec, which the comment says is UNSPECIFIED, and passes the measured height to I(...). Then it casts the parent's layout params to CoordinatorLayout.e_2 and sets a field c to CENTER_HORIZONTAL | TOP. What these names mean is unclear from the names alone. The surrounding usage and the comment's intent match the public API: BottomSheetDialog, BottomSheetBehavior.from, setPeekHeight, CoordinatorLayout.LayoutParams and its gravity field.

I want to map each use straight onto the named public API and not wrap or rework anything. The import, field type and constructor become BottomSheetDialog. p becomes from, I becomes setPeekHeight, e_2 becomes LayoutParams, and c becomes gravity. The comment about "behavior.I" should name setPeekHeight so it no longer points at a name that will be gone. The order stays the same: the parent exists only after setContentView, so from(parent) must still follow it. Measuring before setting the peek height must also stay where it is.

I should probably check that nothing else in the project still refers to a_2 or e_2 through this class. The dismiss listener and click wiring do not change. A test would show the picker, then check two things: the sheet's peek height equals the content's measured height, and the parent's CoordinatorLayout gravity is CENTER_HORIZONTAL | TOP. Opening the picker a second time while a dialog already exists should still return early.